ControlListItem.hashCode hashes whole associated objects (place, order item, start/finish entity and product), so its value depends on the state of those related objects. A blank batch string and a missing batch also give different hashes. Items should hash stably, based on the identity of their references, with blank batches treated as absent.

Right now hashCode passes place, orderItem, startEntity, startProduct, finishEntity and finishProduct straight into Objects.hash. That delegates to each referenced object's own hashCode. So the result can change whenever a related object's fields change. It can also walk into whatever those objects hash in turn, which may be costly or may loop back, and that probably still needs a look. startBatch and finishBatch are hashed as-is, so a whitespace-only batch hashes differently from null (though "" hashes the same as null, since "".hashCode() is 0).

My plan is to hash each reference by its getId(), with a null guard that yields null, and to map blank batch strings to null via StringUtils.isBlank. The other fields stay as they are. I should check that equals treats these fields consistently, since equal objects must hash equally; that means comparing references by id and blank batches as empty. A test should pin down that changing a non-id field of a referenced product leaves the hash unchanged, that null references don't throw, and that blank and null batches hash the same.